View holders across the app look up their row views through a separate `ResourceIds` holder instead of the generated `R.id` constants. That means two names for the same IDs and an extra import in each file. The holders should use `R.id` directly so there is one source of IDs.

`AchievementViewHolder` looks up its title and icon views with `findViewById(ResourceIds.itemAchievementTitle)` and `ResourceIds.itemAchievementImage`. The file already imports `com.evtazo.tasks.R`, so the only reason for the `app.resources.ResourceIds` import is these two lookups. I'll switch both to `R.id.itemAchievementTitle` and `R.id.itemAchievementImage` and drop the import. The casts to `TextView` and `ImageView` stay as they are. I'm assuming `ResourceIds` just mirrors the generated IDs under the same names, and I still need to confirm that the layout declares those two IDs.

The same swap goes into the other holders: snooze, archived project, link, the editable entity holder and `ContextViewHolder`. In the generic item holder, `ResourceIds` gets replaced by an import of `R`. Once nothing references `ResourceIds`, it can probably be removed, but I need to search the rest of the project first. No behaviour should change. A test that inflates the achievement row and checks that both views resolve to non-null would pin this down.